In this live view, events go out through an event bus whose calls are unreadable: a static accessor with single-letter methods, for example f().q(...) and getGlobalEventBus().q(...). Readers cannot tell that these calls post events. The view should go through the standard greenrobot EventBus API so it reads and behaves like the rest of the player code.

The view currently posts events in two places. In the big live item click handler, after the rapid-repeat check and only when the action URL is non-empty, it posts a Fader through x.d.a.a_2.f().q(...). In the game detail response callback, it posts UpdateLiveDetailScoreInfoEvent on the player context's global bus with q(...). It is unclear what a_2 and q mean. The neighbouring player classes are switching to org.greenrobot.eventbus.EventBus.getDefault().post and to getGlobalEventBus().post, so I am doing the same here. I use the fully qualified EventBus name inline, as ZalreZoApiImpl does, rather than adding an import I have not checked for.

The behaviour has to stay the same. Fader is still posted before dispatchAction and only under the same guards. The score event still fires only when errCode is 0 and the player context and video info exist. I still need to confirm that getGlobalEventBus() returns a type that really has post(Object). If a test is added, it should check that a click posts exactly one Fader on the default bus and that a successful game detail response posts the score-update event on the global bus.